On the live match insights screen, the suggested batting order card keeps reloading. After the batting order has been fetched and shown, scrolling the card fully into view again starts another suggested batting order request. This repeats network calls and redraws data the user already has. Once the card has been populated, it should not be fetched again while scrolling.

The scroll listener probably decides whether to fetch the suggested batting order by checking the tag on layBattingOrder. Both methods that populate the card, the one for suggestedBattingOrder and the one for actualSuggestedBattingOrder, make the layout visible and then set its tag to 1. The comment in the first method says that a tag of 1 makes the card loadable again. So every time the card is filled, it is marked as fetchable once more, and the next time it is fully in view another request goes out. I will set the tag to 0 in both places, so a card that has been shown is treated as already loaded. I will also reword the comment to match.

Both populate paths have to change. If only one did, the other would still reopen the loop. I still need to check what the scroll listener compares the tag against, and where the tag starts out as 1. That way a refresh or an empty response can still allow a later fetch. A test should populate the card, scroll it into full view again, and confirm no second fetch happens.